The like/unlike worker thread for posts is hard to read. Its constructor parameters are called paramViewPost, paramImageView1, paramImageView2 and paramTextView, and the result of the API call sits in a variable named bool. Nothing in those names says which ImageView is the like icon and which is the count icon, or what the boolean means. Give everything meaningful names so the thread's intent is clear at a glance. Behaviour must stay exactly as it is.

The thread takes a ViewPost, two ImageViews and a TextView, and stores them in fields that already have good names: post, likeIcon, countIcon and countText. The constructor parameters are the problem. With paramImageView1 and paramImageView2, a caller could swap the two icons without noticing. In run(), the method calls unlikePost when post.loaded is true and likePost otherwise, and keeps the result in bool. Only if the call succeeds does it flip loaded and change counter by one. Every path then posts a LikeUpdateRunnable carrying that flag. I'll name the parameters after the fields they fill and rename bool to success. That matches the success field in LikeUpdateRunnable and makes the `if (success)` guard read naturally.

This is a rename only, so no control flow changes. The loaded inversion, the counter change on success only, and the unconditional UI post all stay as they are. Because the parameters now shadow the fields, every assignment needs the explicit this. prefix, and the constructor already uses it. The companion classes (LikeUpdateRunnable, LikeItemThread, LoadCommentsThread, CommentViewUpdater) are getting the same cleanup, so the naming will be consistent across them. No test can observe these names. If there is a test, it should still confirm three things: a failed call leaves loaded and counter unchanged, a successful unlike decrements the counter, and the runnable receives the same success value.